User equality is unreliable. Two different users can compare equal whenever their hashes happen to collide. Also, a User built from a Builder changes if the builder is modified afterwards, so a supposedly immutable user is not really immutable. Equality should reflect actual field contents, and built users should stay fixed.

Right now `equals` in `User` does its type check, casts, and then compares `hashCode()` values. That is only a proxy for equality. Distinct field sets that collide on hash would be reported equal, which breaks the `equals` contract and can corrupt hash-based collections. The fix is to compare `staticFieldMap` and `customFieldMap` directly with `Map.equals`. Unequal hashes already imply inequality, so I don't need a hash shortcut first.

The second problem is in `Builder.build()`. It wraps the builder's own maps in `Collections.unmodifiableMap`, which is only a view. Any later builder call that changes a field mutates every `User` already built, and their hash codes drift with it. I'll copy each map into a new `HashMap` before wrapping.

Tests should check that:
- two users with identical fields are equal;
- users with different fields are not equal;
- modifying the builder after `build()` leaves the earlier user's fields and equality unchanged.

I should also probably confirm that `hashCode` is derived from the same two maps, so it stays consistent with the new `equals`.